The singer screen's Java class is hard to read because many of its names say nothing about their purpose or are misspelled. The field that routes a singer-search response to the main grid or to the surname popup is called `search_btn`, though no button is involved. The inflated popup view is `mConvert`. An inner callback class is spelled "Aync", and several locals carry typos or vague names (`mSurnameAdatper`, `layoutInflator`, `object`, `sinfoAdapter`, `pressed`). I want these renamed to descriptive, correctly spelled names, with the doc comments matching. Behaviour must stay exactly the same.

The activity sends two kinds of singer search that share `CMD_MUSIC_SINGER_SEARCH`. One is the main grid query, which sets the routing field to `SEARCH_NORMAL`. The other is `querySurnameSinger`, which sets it to `SEARCH_SURNAME`. In the HTTP callback that field decides two things. It picks whether the parsed response goes into `m_surnameSpellResult` or `m_singerSpellResult`. It also picks whether `updateSingerInfo` or `updatePWInfo` runs. The field is called `search_btn`, and the comments still describe it as being "cleared to 0" and "set to 1". That is misleading: it is a mode, not a button, and its values are named constants. I'll rename it `m_searchMode`, which follows the `m_` prefix that `m_singerType` already uses. I'll also update the three doc comments that mention it so they name the constants instead of raw numbers.

`mConvert` reads like a leftover adapter `convertView`. In fact it is the inflated `surname_search` layout that backs the popup. The surname click handler builds it, and `updatePWInfo` lazily inflates it if it is still null. `mSurnameSearchView` says what it is and sits well beside `mPwSurnameSearch`. Every use in the click handler, in the `findViewById` for `gvSurnameSearch`, in the `CommonUI` setters for `lvName`, the page buttons and `tvPageinfo`, and in the null check has to change together. If any one is missed the file won't compile, so the compiler catches a partial rename.

The inner class `OnAyncLoadImageCallBack` is a misspelling and becomes `OnAsyncLoadImageCallBack`. It is `protected`, so something outside could in principle refer to it. I still need to check for any reference outside this file, and I'll rename both its declaration and its one instantiation in `updateSingerInfo`.

The locals get the same treatment. `mSurnameAdatper` is a local, so it loses the member-style `m` prefix as well as the typo and becomes `surnameAdapter`. `layoutInflator` becomes `layoutInflater`, which also matches the spelling in the other method. `object` in the singer item click listener becomes `info`. `sinfoAdapter` is a `SingerInfo` and not an adapter, so it becomes `singerInfo`. In the key listener, `pressed` is really the "event consumed" return value of `onKey`, so `handled` is the accurate word. It starts false, is returned early on non-ACTION_UP events or an empty `singerInfos`, and becomes true after starting `SearchListActivity`. That control flow stays exactly as it is.

I considered going further. I could turn the routing field into an enum, or fix the obviously odd `m_grobalParam` and `KEY_SONG_ID` being used for a singer id. I'm not doing either. `m_grobalParam` lives on the home model and is shared with other classes, and the key constants belong to `SearchListActivity`. Both reach beyond this file, and I want this change to be a pure rename with no change in behaviour. The Chinese comment on the field, the hard-coded popup geometry and the existing null checks stay as they are.

There is no logic to test. The checks are that the project builds and that a quick manual pass still routes results correctly. A normal type-button search should fill the grid. Picking a surname should fill the popup list. The digit keys should still open the matching singer. Page buttons should keep working through the popup view. Any remaining use of an old identifier is a compile error, which is the main guard here.